The class r_2, which relays lifecycle calls to the targets it tracks, is written against terse, unclear names: k_2, k0.g_2, n0.k_2.e, d() and f(). Because of this, nobody can tell which hook means stop and which means destroy without tracing other code. It should use the library's real LifecycleListener, Target and Util names so the forwarding reads plainly and lines up with the other files being renamed alongside it.

Today r_2 keeps a set of targets backed by a WeakHashMap, so a target that nothing else references drops out of the set on its own. It has three overrides: d(), f() and onStart(). Each one takes a snapshot of the set through n0.k_2.e, casts the snapshot to an ArrayList, and calls the matching method on every target. Iterating over a snapshot instead of the live set matters here. A target may change the set while it is being called, and the weak keys can be cleared at any moment. Companion files are already moving to the real names: f_2 becomes Key, g_2 becomes Registry, and k_2.g becomes Util.hashCode. From that I infer that k_2 is LifecycleListener, d/f are onDestroy/onStop, k0.g_2 is Target, and n0.k_2.e is Util.getSnapshot.

I keep the behaviour exactly as it is: the same weak set, the same snapshot-then-cast loop, and the same forwarding. Only the types and method names change, written as fully qualified names. I am not switching to the live set and not restructuring the loops, because the snapshot is what protects against changes during iteration. Before the rename is complete, every caller of d() and f() on this tracker, and every Target implementation, still needs a check that it uses onDestroy and onStop. A test should confirm that each of the three calls reaches every tracked target. It should also cover a target that removes itself from r while being called, checking that this does not break the loop.